The goods-list adapters load product pictures through calls whose class and method names (such as `t.a(...).b(...)`) are unclear. Nobody can tell which drawable is the placeholder and which is the error image. These calls should read as the image library's named load, placeholder, error and into steps. The result must stay the same so the code can be reviewed and maintained.

In MyLineGoodsAdapter, getView puts the goods_empty_image drawable in orderfromImage when there are no pictures. It then loops over goodsPic and calls com.c.a.t.a(context) for each entry. That call takes the URL, passes the empty image to `b` and then to `a`, and targets orderfromImage. The names say nothing. Comparing with the other adapters, the meaning is clear: `a(url)` loads, `b(drawable)` is the error image, `a(drawable)` is the placeholder, and the final `a(view)` is the target. I am rewriting the call as Picasso.with(context).load(...).error(...).placeholder(...).into(...) and adding the Picasso import. I am doing the same in the sibling adapters and in GoodsInfoFragment, where the bare `t` import gets replaced. I am not wrapping the call in a helper, because a plain, named chain is the readable form that was asked for.

Behaviour has to stay exactly the same. Both the placeholder and the error image stay goods_empty_image. The argument order stays the same, so the roles are not swapped. The loop still sends every URL into the same ImageView, so a later request probably replaces an earlier one. That deserves a separate look, but it is outside this rename. A test should check that the target view receives the placeholder and the error drawable, and that an empty goodsPic list still shows the empty image.